The translation panel no longer builds against the rest of the app. It depends on helpers with unclear names (s0_2, b_2, h_2, s_2) for accessibility, colours and result pairs. It also refers to members that its collaborators have since renamed: the screen binding's header row, the waveform view's methods, the language catalog's lookups, the session's state type and the exchange's language fields. I want the panel to compile against the current binding, catalog, session and exchange models, using standard AndroidX facilities. What the user sees and hears from the panel must stay exactly the same.

Today the panel mixes two problems. First, it leans on helpers whose names say nothing: s0_2.b0 with s_2.a_2.i in init, b_2.b for a colour lookup, s0_2.r0 on the swap button, and h_2 with c() and d() as the element type of the translations list. Reading the call sites, these are a long-click accessibility action label, ContextCompat.getColor, a state description, and a plain pair. Second, it calls names that the neighbouring code no longer offers. The binding now exposes header rather than headerLayout. The session's state type is State, not RecordingState. LanguageCatalog offers findByQuery, now static. The exchange model carries srcCode and srcLabel, and each translation carries code and label.

My approach is to replace each unclear helper with the AndroidX call it matches. That means ViewCompat.replaceAccessibilityAction with ACTION_LONG_CLICK and the tt_similar_words label, ContextCompat.getColor, ViewCompat.setStateDescription, and Kotlin's Pair with first and second. I import the app's R explicitly. For the state type, I import State under the alias RecordingState. That keeps every RecordingState.IDLE and RecordingState.RECORDING branch readable without touching them.

I rename rather than wrap. I could keep the old method names by adding forwarding shims in the catalog or the waveform view, but that leaves two names for one thing. The catalog is already being reshaped on its side. So findLanguage becomes findByQuery, and langDisplayName becomes localizedName. I still need to confirm that localizedName exists with the same (context, code, name) shape. On the waveform, setLevel becomes addSample and clear becomes reset, and I need to check that they mean the same as before. In particular, reset must empty the trace when RECORDING begins.

Some public names of the panel change as well. getText() becomes a text property. setErrorVisible becomes setHeaderVisible, but its body still toggles errorView, exactly as before. Every caller has to follow: MainActivity and anything else that calls getText(), setErrorVisible or the old binding names. The binding also gains badgeView in its constructor. The panel doesn't use it, but whatever builds the binding must pass it.

I want the edge behaviour to stay intact. An unknown source language must still pass an empty code and the raw source name, and the same fallback applies to pair.first in each row. A missing first translation in an exchange must still blank originalView and infoView. A missing second translation must leave translatedView and noteView as they were and hide them with the bottom rows. When RECORDING starts, lastElapsedMs must still be set to -1 so the first timer tick redraws the title. keepScreenOn must stay true in every state except IDLE. The header must be visible or invisible according to SizeMode.isVisibleFor(state). None of this logic changes; only the names it calls through change.

A test should first prove that the panel and its callers compile. Beyond that, it should cover these points:
- With one translation pair, the bottom rows are hidden; with two, they are shown.
- For an unknown language, the label text comes from localizedName with an empty code.
- Entering RECORDING calls reset on the waveform and forces a redraw of the title on the next timer update.
- keepScreenOn is false only in IDLE.
- The swap button gets the right icon, tint and state description for both values of active.
- The forward, pause and stop buttons expose the similar-words label on their long-click action.